When an IDE says hello on the station's discovery websocket, the tool process manager ignores it: the IDE is never listed or followed as a running tool, and its later statuses have no effect. The manager should pick up such IDEs, whether or not it launched them, and track their health until they disconnect.

Today the Koin module builds ToolProcessManagerImpl from only the coroutine scope and the collected state workers, so it has no way to learn about IDE connections. The discovery service already keeps a flow of connections and per-connection statuses. I am giving the manager a DiscoveryService in its constructor so it can watch that flow. For each new connection it either hands the connection to the existing process with the same pid or starts a discovered one. Once the process is running, each status becomes an Ok or Error event depending on UI responsiveness, and a timeout event follows if the next status is late. A connection that goes away has its follower cancelled.

In the module this is just one more get(), which probably resolves to the DiscoveryService that the station communications module binds. That binding needs a check in the real app graph. ToolLaunchTest constructs the manager directly, so it needs a stub such as DiscoveryServiceStub. The station discovery test should prove that an IDE's hello ends with the manager following that process as running.